When a user-info request is made with a caller-supplied callback, that callback is never notified of the result. Results should reach the caller's callback. Separately, the manager's teardown leaves its callback thread running and should release it.

The public method that sends user info calls requestByType(1000, userInfo, null), so any callback the caller passed in is discarded. Even on the path inside requestByType that goes through submitRequest, the callback argument is probably never set on the request object, so the response handler has nothing to call back. I'll pass the caller's callback through to requestByType and assign request.callback = callback just before submitRequest. This keeps the existing request-state tracking untouched and makes the request object carry its own listener. Other callers that pass null still get a null callback, which should behave as before, though the dispatch path needs a look to confirm it tolerates null.

In the teardown method, timeoutHandler and context are already nulled. callbackThread is left alive, and so is callbackHandler. I'll quit the thread and null it when it is non-null, and null callbackHandler unconditionally. A test should check that the supplied callback fires once for a type-1000 request and that teardown stops the callback thread.